The sources do not compile because view lookups reference a `R.ViewId` nested class instead of the standard `R.id` resource identifiers. Every `findViewById` call in `DiscountRecordFragment.findView()` has this problem. So do other fragments, activities, adapters and view binding classes, including `SigningUnusedFragment`, `PlaceActivity`, `FormAdapter`, `GiveTipsAdapter` and `FragmentPaySelectSigningListBinding`. The project should build again, and each screen should resolve its views from the ids declared in its layouts, with no change in behaviour. The affected screens include the discount and ticket balances, the call-taxi buttons and the place picker.

Right now `findView()` in `DiscountRecordFragment` assigns each field from `root.findViewById(R.ViewId.<name>)`. The fields include `recyclerViewDiscount`, `recyclerViewTicket`, `btnAdd`, the discount balance and pending layouts, the ticket balance views, and the call-taxi and record layouts. The Android resource compiler generates view identifiers as static ints under `R.id`, so `R.ViewId` is probably not a member of the generated `R` class. Every one of these references then fails to resolve. The cause is just the wrong nested class name. The id names themselves, such as `layout_discount_ticket_pending_point` and `btn_call_prepay_taxi`, look like ordinary layout ids and should stay exactly as they are.

I could make `R.ViewId` exist by declaring an alias class that forwards to `R.id`. I don't want that. `R` is generated on every build, so I can't sensibly add members to it, and a hand-written look-alike would be confusing and would drift from the real ids. Moving these screens to view binding is also possible, and one binding class already exists. That would be a much larger change in behaviour and structure than fixing a broken reference. The smallest correct fix is to point each lookup at `R.id` and keep the same identifier name.

The same broken prefix appears well beyond this fragment. `SigningUnusedFragment.findView(View)` has it, and so does the long `findView()` in `PlaceActivity`, plus the popup's `list_address` lookup further down. The view holders in `FormAdapter`, `ListSelectCheckboxAdapter` and `GiveTipsAdapter` have it too. `FragmentPaySelectSigningListBinding` also has it, in the `id = ...` assignments before each `ViewBindings.findChildViewById` call. Other files are likely affected as well. I'll search the whole tree for `R.ViewId` so nothing is left that still breaks the build. In the binding class I only touch the id constants. The existing comment there, about `findChildViewById` being generic and reading `btn_call_prepay_taxi` as a `LinearLayout`, stays as it is, and so do the `break missingId` checks.

Several id names repeat across layouts: `layout_call_taxi`, `btn_call_taxi` and `btn_call_prepay_taxi` appear in both the discount fragment and the signing fragment. `R.id` is a single flat namespace, so those screens share one int constant. That is fine, because each lookup is scoped to its own root view (`root`, `view`, `itemView`, `contentView` or `rootView`) or to the activity's own view hierarchy. Only the first matching descendant under that root is found. I need each name to actually be declared as an `@+id/` in some layout, or `R.id.<name>` won't exist either. Any name that fails to resolve after the rename points to a missing layout id and deserves a separate look, not a guess.

Ordering stays as it is. The doc comment on `findView()` says it must run before the code that uses these fields, and nothing here moves calls around. `setListener()` and everything after it keep their current behaviour. If a lookup returns null at runtime because the id belongs to a different layout, that would show up as a NullPointerException in the listener setup. That is worth watching on each affected screen.

Compilation is the main check. Beyond that, I'd want an instrumented or Robolectric test that inflates `DiscountRecordFragment` and asserts that the fields set in `findView()` are non-null. The key ones are the two recycler views, `btnDiscountSelected`, `btnTicketSelected` and the call-taxi buttons. I'd do the same for `PlaceActivity`'s main buttons. For the binding class, inflating the layout and calling its bind method should succeed without hitting the missing-id path.